In the payload-building code of ReportClient, the local variable holding the result of DeviceUtils2.getAndroidId is named uuid. It is not a UUID, so the name misleads anyone reading or changing the code. Rename it to describe what it really holds, and keep behavior exactly as it is.

Inside the try block, the code gets a value from DeviceUtils2.getAndroidId using the AdSdkManager context and stores it in a local called uuid. If DeviceUtils2.isNullOrEmpty says it is non-empty, it is put into payload under a decoded key. The name uuid suggests a generated unique identifier, but the value is the Android ID. A reader could easily mix the two up, especially since appName is fetched right next to it and named for what it is.

I'll rename the local to androidId and update its two uses: the null-or-empty check and the payload.put call. The key, the fixedRatio calls and the appName handling stay untouched, so the payload contents don't change. The variable is scoped to this block, so nothing else in the class has to change, and no test needs updating beyond confirming that the payload still carries the same entry when an Android ID is present and omits it when the ID is empty.